On the language screen, if I tap one language and then tap another before the server has answered the first request, the app ends up storing and applying the wrong language. When the first response comes back, the app takes whatever row is selected at that moment rather than the row I tapped for that request. The result is that the saved language code, the applied locale and the checked row may not match the request the server actually accepted. Each accepted change should apply exactly the language that was tapped when its request was sent.

Right now the success callback, LanguageSelectionHandler, holds only a reference to the fragment. When it runs, it reads languageFragment.selectedIndex to do several things: decide whether the tapped entry is already selected, clear every other selected entry, mark the target as selected, and pick the key that gets written to AppPref.languageCode before AppUtils.setAppLocale runs. The comment beside the position lookup already says so plainly. selectedIndex is read when the response arrives, so a later tap made before then changes which language is stored. That explains the mismatch. The handler is built inside LanguageResponseHandler when the resource is emitted, long after the user tapped, and by then selectedIndex may already point at a different row.

The fix is to capture the index at the moment the request goes out and carry it through to the success handler. LanguageResponseHandler is constructed alongside the request, so its constructor is where I read languageFragment.selectedIndex and keep it in a final requestedIndex field. It then passes that value into a new two-argument constructor on LanguageSelectionHandler, which stores it privately and uses it wherever selectedIndex is used today. I could instead snapshot selectedIndex at the top of invoke, but that still runs at response time and would not solve anything. Resetting selectedIndex from the handler would also be wrong, because it would fight with whatever the user tapped next. Passing the value forward keeps each request tied to its own row.

Some behaviour stays the same. If the captured entry is already selected, the list is left alone and only the code, locale and row refresh run. The clearing loop still leaves exactly one entry selected. The locale is still read back from the preference that was just written. If two requests overlap and both succeed, the later response wins. That fits arrival order, but it may not match tap order. I also need to check every other place that constructs LanguageSelectionHandler, since its one-argument constructor goes away. The index is used as a list position when the response comes back, so it is only valid if the languages list is not rebuilt while the request is in flight. That is probably the case, but it is worth a quick look.

A test should set selectedIndex to A, build the response handler, change selectedIndex to B, and then deliver a success. It should assert that A's key is stored in languageCode, that A is the only selected item, and that the locale matches.